The sign button binding in QxApplyDetailActivity_ViewBinding looks up its view by a hard-coded numeric id. That id breaks silently whenever the resource table is regenerated and the number shifts. The button should be bound through the app's generated resource id so the binding stays correct across builds.

Today the constructor finds the sign button with Utils.findRequiredView and then casts it with Utils.castView, passing the literal 2131297214 both times. The result is stored in target.btn and in btnView, and btnView gets the debouncing click listener that calls onSignClick. A literal id only matches while the resource numbering stays the same. If it changes, findRequiredView fails at runtime instead of the problem showing at compile time. Importing com.ixneFen.zbgj.R and using R.id.btn in both calls ties the lookup to the layout's declared id. I probably need to confirm that the layout really declares btn.

Other bindings in the project get the same treatment, so I keep this file's style consistent with them. The other finds here, such as pPhone's, still use literals. I limit this pass to the button, the binding that also wires onSignClick, and leave the rest for later. The field, listener and unbind code stay as they are. A test should inflate the layout, check that target.btn is non-null, and check that one tap, or a quick double tap, calls onSignClick exactly once.